The history screen's view contract still refers to the old base view, the old stake transaction model and the old history item type. The rest of the history screen now works with the newer wallet and history-entry models. The view interface needs to match them so the screen compiles and stays consistent.

HistoryView extends BaseView from app.base. Its showHistory accepts a list of HistoryItem from app.data.history.model, and showStakeTransactionDetailView takes a StakeTransaction from app.core.model. The presenter is moving to BasePresenter<HistoryView> from app.base.mvp. It uses Coin wallets and a TransactionSource that emits lists of HistoryEntry. HistoryViewState now implements these methods with HistoryEntry and TonTransaction. Because of that, the interface no longer agrees with its own implementation, and the Override annotations would fail.

I am updating the imports and the two method signatures to match, not adding adapters or keeping overloads. The old types are being retired, and a second signature would only split the command replay in the view state. The other methods, such as showBuyTransactionView and showHistoryLoading, keep their signatures. The fragment that implements HistoryView probably needs the same parameter changes, so I still need to check it. A test should confirm that a ShowHistoryCommand replays the same HistoryEntry list, and that the stake detail command carries the TonTransaction it was given.